Calling the lifecycle-bound autoDispose helper with a null LifecycleOwner, which can happen after the view is already gone, currently fails instead of giving a usable converter. Such calls should still work, and the subscription should simply run to completion unbound.

Right now autoDispose(LifecycleOwner) passes the owner straight to AndroidLifecycleScopeProvider.from with Lifecycle.Event.ON_DESTROY. When a caller's view is already gone and it hands in a null owner, building that provider probably throws, so the stream never subscribes. That null has no lifecycle to bind to, and it shows up when work is started late, after the owner has been torn down.

I'll check for null first and return AutoDispose.autoDisposable(ScopeProvider.UNBOUND). Then the subscription runs until it ends by itself instead of crashing. The other option is to dispose at once or return a no-op, but that would silently drop work the caller expected to finish, so unbound seems the better default. Non-null owners keep the existing ON_DESTROY binding. The comment should say the null case is unbound. A test should check that a null owner gives a working converter whose stream emits to completion, and that a non-null owner is still disposed at ON_DESTROY. Callers that now pass null are probably worth a look too.